The banner wrapper calls the ads SDK through single-letter names (a type `g` with a field `a`, and `a()`, `c()`, `d()` on the AdView). It is impossible to tell which lifecycle step each call does, and a mismatch would be easy to miss. The wrapper should use the SDK's documented names instead.

AdMobBanner keeps an adSize of type `g`, which defaults to `g.a`, and setAdSize takes a `g`. Its resume, pause and destroy methods forward to the found AdView as `a()`, `c()` and `d()`, each guarded by a null check. Nothing in those names shows which call is resume, pause or destroy, or what size `g.a` stands for. I am switching to the public API: the AdSize type, AdSize.BANNER as the default, and adView.resume(), pause() and destroy(). The null guards and the forwarding structure stay as they are. The public setAdSize signature changes type, though, so any callers passing the old type need updating. Those callers probably sit in the other changed files, and I still need to check them.

A test should check two things. First, each wrapper method reaches the matching AdView lifecycle call. Second, calling them before an AdView is found does nothing. It should also confirm that the default size is BANNER.